The sentiment list screen no longer works against the current sentiment service. The view model still goes through `SentimentService.Companion.getService()` and calls `getSentimentByDay` and `getSentimentList`, which the service no longer exposes under those names. The day-based list and the tag-search hot list should load again through the service's current API, with paging unchanged.

Today `SentimentListInfoViewModel` builds each request the same way. The day query sets the day, a limit of "20" and the page. The other query adds a "search" custom value when the tag is non-empty. Both then fetch a `SentimentService.Service` from the Kotlin companion and call `getSentimentByDay` or `getSentimentList`. The service now exposes a `SentimentApi` through a static `getApi()`, probably so Java callers can skip the `Companion` hop. Its methods are `getFollowList` and `getHotList`. I'm assuming the day query maps to the follow list and the tag query to the hot list, which I should confirm against the endpoint definitions. I keep the request building, `RxSchedulers.applySchedulers()` and the `HttpCallback<SentimentInfoData>` handling as they are, and only swap the client and method names.

The fragment also needs a small fix. It observes `loadMoreResult` for appending, and it should observe `data` instead. Whether `data` is exposed by `PageViewModel` still needs checking. A test should confirm that each query hits the expected endpoint with the same body, and that page appends still reach the adapter.